When the editor restores a project from saved JSON (probably on undo or redo), anything that already holds the project, such as an open check or a session, keeps seeing the old state. Every holder should see the restored project.

Today `restore` builds a new project with `Json.fromJson`, keeping the old `project.id`, and assigns it to `EditorState.project`. Only the editor's own field points at the new object. Any component that captured the earlier instance still has a detached copy that no longer matches what the editor shows. The export window, for example, takes the editor state and passes a project into its share sheet. Chasing every holder so it re-reads `state.project` is fragile, and I can't be sure I'd find them all. Keeping the identity of the object itself is simpler, so I restore in place instead.

To do that, I parse into a fresh instance, then copy each non-static declared field of `Project` from it onto the existing object, using reflection with `isAccessible`. Static fields must be skipped. Because `fresh` is built with the same id, the id field copies over unchanged. Reflection only covers fields declared on `Project` itself. If `Project` ever gains a superclass that has state, that needs a look, and so does whether every field accepts a reflective set. After the copy, the selections and indices are still reset as before, since elements and keys of the old state no longer exist. A test should take a reference to the project, perform a restore, and assert that the same reference now shows the restored content and the same id.